When a user edits an existing contact and changes only a phone number, email address or fax number, the edit screen does not register that anything changed. The edit should count as a change, just like edits to other fields, so that it is saved or the user is warned before leaving. Simply opening a contact and showing its stored values must not count as a change. Separately, phone and fax fields share one formatting helper today, which can cause formatting state to leak between fields. Each field should format its number on its own.

Each email, phone and fax row is built by inflating a binding, setting the label adapter and selection, and calling setContactInfo. Phone and fax rows attach the fragment's single phoneWatcher to their value field. Nothing on these value fields sets hasChanges, so typing in them leaves the fragment thinking the contact is untouched. hasChanges probably drives the save or discard prompt elsewhere in the fragment, and that still needs a look. PhoneNumberFormattingTextWatcher keeps internal state about the text it is formatting, so sharing one instance across several EditTexts is risky. Its state from one field can affect another.

I plan to give each phone and fax row its own new PhoneNumberFormattingTextWatcher. I will also add one shared watcher, valueChangeWatcher, based on SimpleTextWatcher, whose afterTextChanged sets hasChanges to true. It can be shared because it holds no state. The order matters. setContactInfo only schedules the binding, so the stored value may land in the EditText later and fire text listeners. I call executePendingBindings first, so the initial text and any formatting it triggers are done. Only then do I attach valueChangeWatcher, so filling in the form never sets the flag. A simpler fix would attach the change watcher beside the formatter at inflate time, but that would flag every loaded contact as changed. The phoneWatcher field stays declared, and I will update its comment. Whether anything else still uses it needs checking.

A test should open a contact with phone, fax and email values and confirm hasChanges stays false. Editing each kind of value should then set it to true. Typing into two phone fields should format each one correctly. Label spinner changes and row add or remove are outside this change.